The invoice service checks whether an API call succeeded by comparing the response status against a bare literal 1, in both the single-invoice fetch and the photo upload. That literal hides what "success" means and can drift from the shared definition used elsewhere. The check should use the project's named success status so the meaning is explicit and kept in one place.

Right now, after validateResponse passes, InvoiceService reads the body and throws ServerErrorException with the server's message whenever getStatus() is not equal to 1. It does this in two spots: fetching an invoice by id and uploading invoice photos. Both spots hard-code the magic number. The api package already has an APIResponseStatus type with a SUCCESS value, so I'll import it and compare against APIResponseStatus.SUCCESS in both places. Defining a new local constant in this class would just scatter the definition again.

One thing I still need to check is what getStatus() returns and what SUCCESS is. If it's an int constant equal to 1, the behaviour stays exactly the same. If it's an enum, then getStatus() must also return that enum, or the != comparison won't compile or won't mean the same thing. The rest of each method stays as it is: the error path, the returned data, and the true result from the upload. A test should cover both paths. A response with the success status should return normally, and any other status should raise ServerErrorException carrying the server's message.